On the identification wait screen, when a page has no animation, the timer that advances to the next page seems to start before the page is actually visible. Pages can advance early or out of step. Each page should stay up for the full wait-screen timeout after it appears, in order, then loop back to the first.

In WaitScreenFragment, updateAnimation handles a page with no animation by hiding animationView and showing progressBar. It creates a PausableCountDownTimer and starts it right away with SdkConfig.waitScreenTimeout and 500. onResume only calls resume() on that timer. So the countdown begins when the view is set up, not when the user sees the page. The fragment is probably created ahead of time by the pager for an adjacent page, which means its timeout is already partly or fully spent when the user reaches it.

I'll keep creating the timer in updateAnimation, but start it in onResume in place of resume(). That ties the full timeout to the point where the page is shown. I also need to update the comment on updateAnimation. I still need to check that the pager's adapter resumes only the current fragment, because otherwise onResume would fire early too. A test should idle the pager and assert the current item goes 0, 1, 2 and back to 0, one waitScreenTimeout apart.